The generated module classes carry opaque names like ua3Bua3, ua3MUB and ua3UIB, and several sit in catch-all packages such as XX. The programs that inject them, Bua3TM5V among them, are hard to read and maintain. The modules are being renamed and regrouped into packages by purpose. Every program that depends on them must compile and inject the same modules under their new names and locations.

Bua3TM5V injects muModule as ua3MUB, bua3Module as ua3Bua3, uibModule as ua3UIB, and it also uses keyModule and criModule. These come from the Bua3, MU and XX gen packages. After the module rename, those imports no longer resolve. I need to point the imports at the new homes: BaseModule and ua3CRI in module.base.gen, MuModule in MU.gen, ua3KEY in operations.gen, and UserInterfaceBase in inventory.gen. The field types change to match.

I am keeping the field names (bua3Module, muModule, uibModule) as they are. Renaming them would spread the change through every call site for no real benefit. ua3G43 and ua3RITES stay in Bua3.gen. The same kind of edit is needed across the other programs, such as D5CO10L and GMGMJ0. Those also have to switch b£2$ds to paramsDs wherever it is referenced, and this file probably needs a look for that too.

There is no behavioural change. A test should only confirm that the project compiles and that the injection container still resolves each field to the same module instance it did before.